In the messages screen, when a download or a file or media picker needs storage permission and the user grants it at the prompt, nothing happens. The user has to tap again to get the action they first asked for. Separately, the contact list for forwarding a message is filled and its views are updated from a background thread. That risks crashes and an inconsistent list. After a grant, the action the user started should carry on by itself. The forward contact list and its empty/visible state should update reliably, without touching views off the main thread.

Right now `requestPermissions(String url, String name, int pos, String type)` carries `@AfterPermissionGranted(102)`. If the storage permissions are already held, it runs the download or picker selected by `type`. If not, it logs and calls `EasyPermissions.requestPermissions` with code 102. The annotation is meant to bring the flow back after the grant. As far as I know, though, EasyPermissions calls annotated methods with no arguments and will not use a method that takes parameters. So this method probably never runs again after the grant, and the user's download or pick is lost.

I need a no-argument method that carries the annotation. That method must also know what was asked for. I'll add a `pendingRequest` Runnable field. Just before asking for the permission, I set it to a lambda that calls `requestPermissions(url, name, pos, type)` again with the captured values. The annotated `runPendingRequest()` runs it if it is set. On the replay the permissions are held, so the call takes the granted branch and does the real work. I'm not going to copy the four values into separate fields. A closure keeps the branching logic in one place, and it fits whatever `type` means.

On edge cases: if the user denies, nothing calls the Runnable, and the next request overwrites it. A second request made before the answer also replaces the first, so only the latest action goes ahead, which is what the user most likely means. The Runnable does not survive the activity being recreated. Losing it there only means one more tap. That is acceptable here.

The contacts block has its own problem. Loading from `database.contactsDao().getAllMessages()` on `Executors.newSingleThreadExecutor()` is right. But the same lambda then changes `modelArrayList`, sets visibility on `tvNoDataFound` and `lvContacts`, fills `buffer`, and calls `forwardMessageAdapter.notifyDataSetChanged()`, all off the main thread. I'll keep the query and the fromID filtering in the background and wrap the rest in `runOnUiThread`. The list that backs the adapter then only changes on the thread that draws it. The ordering and the filtering rules stay the same. I'll also update the comment so it says which thread does what.

Tests should run with Robolectric. For the permission path: start the activity without storage permission and trigger a download or picker. Then grant the permissions and feed the grant through the activity's result callback. The test should check that the requested action actually starts, for example a next-started intent or a download, with no second user action. A denial should start nothing. For contacts: seed the database, open the forward flow, idle the background executor and the main looper. Then check that the list holds the expected contacts without the current chat partner, and that the visibility of the "no data" text and the list matches. A test with an empty database should show the "no data" text and hide the list.